When the preferences dialog is reopened, the parameter list keeps the row that was selected last time, along with its unapplied edits. Selecting the first row on reopen can then save those stale edits over the freshly loaded settings. Each reopening should instead start clean: row 0 selected, editors filled from the current maps, and no leftover edits written back.

On reopen, paramList is filled only if getSelectedIndex() is -1, so later openings keep the old list data and selection. The code then calls setSelectionInterval(0, 0). The existing comment claims this change covers only index 0, so oldKey and newKey are the same element and nothing is stored. That holds on the first opening, but on a later one the previous row is still selected. The selection event then spans the old row and row 0, and ParamListListener probably stores the old row's unapplied editor contents into the maps before loading row 0.

My fix is to clear the selection and reset the anchor and lead indexes to -1 before selecting row 0, so the last change again touches only index 0. I'm not going to re-fill the list every time, because keeping the list data is intended. Clearing the selection fires valueChanged with nothing selected, so the listener must return early when paramList.isSelectionEmpty(), or it would index into an empty selection. A test should reopen the dialog after editing a non-first row without applying, then check that row 0 is selected and the stored value of the edited row is unchanged.